The web view bundle builder quietly ignores three of its settings. Calling launchInDefaultBrowser, loadFromWeb or titleActivity returns the builder but leaves nothing in the bundle, so callers who set a title or ask for the default browser get no effect and no warning. All three values should be carried in the bundle, like the URL, JavaScript and zooming settings already are.

Right now QPWebViewBundleBuilderImpl stores the URL, JavaScript and zooming flags under its public KEY_ constants. The other three setters are no-ops. The class comment says this is on purpose, because QMWebFragment has no setting for them. That leaves a fluent API that looks complete but drops input. I'd rather have every setter record its value so the bundle reflects what the caller asked for. Whoever reads it can then honour those values or ignore them.

I'll add three public key constants next to the existing ones. The booleans go in with putBoolean and the title with putString, and the outdated sentence in the class comment comes out. The title key is "activity_title", in snake case unlike the others. That is probably the name a reader expects, but whether QMWebFragment or any other consumer reads these keys still needs a look. A null title is simply stored as a null string. A test should build a bundle with each setter and assert the exact key and value, including false booleans, so they aren't confused with absent keys.